The amount-handling code in validateBalance parses and formats the amount through opaque helpers (NumberParser.parse and f_2.b, the latter pulled from a datepicker package). This makes the "two decimals, US separators" rule hard to read and ties it to an unrelated library. The same logic should be written in plain, readable code, with behaviour unchanged.

Today validateBalance turns the "amount" field into a plain two-decimal string. It parses amountValue with NumberParser.parse(CurrencyFormatter.instance, it) and then formats the double with f_2.b("###0.00", DecimalFormatSymbols(Locale.US), amount). The fallbacks stay as they are: the parsed amount first, then the raw text with leading zeros stripped, then "0.00" when the value is null. f_2.b has an unclear name, and it lives under com.google.android.material.datepicker, which has nothing to do with money. The validateBiller and FavouriteBillerClickHandler paths copy the same pattern, so I am changing all three together.

I call instance.parse(it) directly on CurrencyFormatter. I need to confirm it exists and returns a nullable Number, as NumberParser did, so that the null fallback still works. I format with java.text.DecimalFormat("###0.00", DecimalFormatSymbols(Locale.US)).format(amount). I use an explicit US locale rather than the default locale so the decimal separator is always a dot. I assume f_2.b has the same rounding and pattern semantics, but I still need to check that.

Tests should cover four cases: a parsable amount such as "1,234.5" becoming "1234.50", unparsable text falling back to the stripped form, a null amount giving "0.00", and a device in a non-US locale still producing a dot as the separator.